The timing-out authenticator no longer lines up with the classes it calls. The context, the executor and the device descriptor have renamed or reshaped their methods, so the wrapper probably does not build. Its error reporting is also off. Failures and timeouts should be tagged with the step that was running, not a correlation id. A timeout should cancel the running context. The cellular-IP lookup should return the device's IP address, not an encoded form of the descriptor. Redirect authentication should go through the executor's current redirect entry point. Behaviour should otherwise stay as it is.

The wrapper runs work on a future and waits for it, using a timed get when timeoutMillis is above zero. It turns an InterruptedException, an ExecutionException or a TimeoutException into an AuthProcessException, passing ctx.getCorrelationId() as the first argument. On timeout it calls ctx.markTimedOut(). The findMyCellularIp task calls authExecutor.preAuthenticate(ctx), stores the returned device descriptor and gives back deviceDescriptor.getEncoded(). It returns an empty string if that is null. The redirect path calls authExecutor.authenticateWithRedirect.

Around this code, several interfaces have moved. AuthExecutor's executeStep now calls step.run, and it updates the context with a StepCode before each step. The reuse strategy uses getClient, setClient and release. The logger and writer methods are renamed as well. So the wrapper's calls are stale. I will point them at the current members: getStepCode() for the exception's first argument, cancel() on timeout, preAuth(ctx) for pre-authentication, getIp() on the descriptor, and authenticateWithRedirect2 for the redirect path. The step code makes sense because executeStep records it in the context, so a failure names the step that was running. Returning getIp() fits a method that is meant to find the cellular IP. I am keeping the control flow as it is, because the only problem is the mismatch. That covers how the thread is re-interrupted, how an AuthProcessException cause is rethrown as it is, the wrapping of GENERIC_TIMEOUT in AuthLocalException, and the ignoreErrors fallback.

I still need to confirm that getStepCode() matches a constructor of AuthProcessException. I also need to check that cancel() does what the old timeout mark did, and that authenticateWithRedirect2 keeps the same (ctx, redirect, httpClient) contract. Tests should check three things. First, a timeout produces an AuthProcessException whose cause carries GENERIC_TIMEOUT and that the context is cancelled. Second, an exception wrapped by the executor surfaces with the current step code. Third, findMyCellularIp returns the descriptor's IP, or an empty string when that is null.